The payment-failure toast decides which agents get the fixed "支付失败" text by comparing ChannelInfo.getAgentId() against the bare numbers 219 and 221. Nothing in the code says which channels those are, so the check is hard to read and easy to get wrong when agents change. It should name the channels it means.

In UnityPlayerPookActivity's payment-failure callback, agents 219 and 221 get a generic "支付失败" toast, while every other agent sees the SDK's error text in data. The only hint that these numbers stand for particular channels is the ChannelInfo.getAgentId() call they are compared against. The same kind of clean-up is happening elsewhere in the project: an SDK level check now uses Build.VERSION_CODES.HONEYCOMB instead of 11, and the caution-dialog message id now uses AndroidApi.SHOW_COUTION_DLG_MSG instead of 161. I'll use the AgentType constants from com.dallatro.lydr, JIUYOU and WANDOUJIA, and import that class.

I have to check that AgentType.JIUYOU is 219 and AgentType.WANDOUJIA is 221, and that both are int constants, so the == comparison with getAgentId() behaves exactly as before. Other places in the project that test these agent ids may also need the same change. The toast text and the else branch stay as they are. A test should set each of 219 and 221 and confirm the fixed text appears, and check that some other id still shows data.